The share audio state no longer lines up with the rest of the broadcast code. The broadcast URI type now lives elsewhere, the use case and view model use different field names, and the override flags don't fit. The share audio screen should build and show its state correctly again.

ShareAudioState currently imports BroadcastAudioUri from the broadcast package and holds it as broadcastMetadata. Alongside it sit isEncrypted and isBroadcasting, and it marks isLoading and isSupported as overrides of BooleanFlags. Around it, ShareAudioUseCase now builds BroadcastItem.BroadcastAudioUri and tracks plain broadcasting and encrypted values. The standalone BroadcastAudioUri sits in a qrcode subpackage, which the test imports. So the import here is wrong, and the state's field names no longer match what the use case feeds it.

I'll point the metadata field at BroadcastItem.BroadcastAudioUri and drop the stale import. I'll rename the fields to metadata, encrypted and broadcasting so they match the use case. isLoading and isSupported become plain vals still passed into BooleanFlags(isSupported, isLoading). Whether BooleanFlags still declares them as open members needs a look, because dropping override may clash with it. Every caller that builds or reads ShareAudioState by the old names must be updated. The view model test should confirm the screen reports not supported once loading ends, shows no QR code, and round-trips a broadcast through the QR code.